In ResourceCache, collectUncachedIds has misleading names. The output set is called tagIds, but it collects the uncached ids of scenes, dialogues and tags, depending on the resource type. The loop variable is called geniusItem, which is unclear and means nothing here. A reader can easily assume the set only ever holds tag ids, and that is a real risk when wiring up callers. The parameter, the loop variable and the comment that describes them should use accurate, neutral names. Behaviour must stay exactly the same.

Today collectUncachedIds looks up the ResourceMerger for the resource and walks its items. For each item it checks one of three caches, picked by the resource id. The hot-scene codes check SceneCache.hasScene. The hot-dialogue codes check DialogueManager.containsDialogue, and for dialogues already cached they also collect scene and user ids when those sets are non-null. Everything else checks TagCache.hasTag. In every branch the missing data id goes into the set named tagIds. So that name is correct only for the last branch, and the comment above the assert already has to explain that it "receives the uncached ids for every kind of resource." The loop variable geniusItem is an unclear name. The value is just an Item taken from the entry's ItemUpdate value.

I am renaming the parameter to dataIds, because what it holds is exactly item.getDataId() whatever the kind. The loop variable becomes item. I considered splitting the output into per-kind sets, but the callers probably rely on the single set plus the resource id to know what to fetch. Splitting would change the signature's meaning and every caller, which goes beyond a naming fix. The rename leaves the parameter order and types unchanged, so callers still compile. In Java, parameter names are not part of the call, so nothing else has to change. The assert and the comment switch to the new name along with the code. The null checks on sceneIds and userIds, and the assert that a dialogue found by containsDialogue is retrievable, stay as they are.

This goes along with similar clean-ups elsewhere, such as the practiceIds naming in PracticeCache, to keep names consistent across the caches. Since this is a pure rename, the existing behaviour is what a test should pin down. For each of the scene, dialogue and tag resource codes, only the uncached data ids should land in the output set. For cached dialogues, sceneIds and userIds should be filled only when those sets are non-null.